Several local variables in WebDataManager carry misspelled or meaningless names: `collet` for the favourite-setting flag, `lenght` for an array length, `rolve` for a resolved activity, and `e` for a feedback text pair. The same kind of naming shows up in sibling classes. These names make the code harder to read and review, and `e` looks like an exception variable. I want the names to describe what the values are, with behaviour left exactly as it is, so later maintenance is less error-prone.

In getApplicationHistoryJson, the boolean from CommonSetting.getFavoriteStatus() is called `collet`, and the loop bound over the parsed JSONArray is `lenght`. The partner-activity launch keeps the result of pm.resolveActivity in `rolve`, then checks it for null before startActivity or cocosExitApp. The feedback runnable builds a TextPair from feedbackIndex and tel and names it `e`. That reads like a caught exception and could confuse anyone adding a catch block nearby.

I'll rename these to favoriteEnabled, length, resolveInfo and feedback. Every use sits inside the same method body, so each rename touches only its declaration and a few references. I'm not changing any logic, and the comments describing null-versus-"{}" returns and the seconds truncation stay accurate. I'm keeping the edits to local names rather than restructuring the methods or renaming public methods such as cocosExitApp, so the change stays reviewable and carries no API risk. The companion cleanup in P2pHelper and CallBackManager follows the same idea for locals and parameters. CallBackManager's comments that mention the old parameter name need the same rename so they stay true.

Edge cases are nil because semantics don't change. I still need to check that no outer field or local named `length`, `feedback` or `resolveInfo` in these methods would be shadowed or clash. Existing tests for the history JSON output and the resolve-or-exit branch should pass unchanged. That covers favourite off returning null, parse failure returning "{}", and a missing activity calling cocosExitApp.